When I open the almanac from the calendar's lunar card and then tap the almanac's previous/next day buttons, the date on the calendar tab moves too. The calendar's selected day should stay put. Only the almanac should change when browsing days there.

On click, the lunar card's handler logs the Umeng event and hands the almanac manager the very WnlCalendar object that CalendarDateManager holds as its selected date. Then it posts the HomeTabEvent to switch to the almanac tab. From there the two managers share one object. The almanac's day buttons probably change that object in place rather than replacing it, so every step through the almanac silently rewrites the calendar's selection as well.

I will give the almanac its own date. I read the year, month and day from the calendar's selection and pass them to the AlmanacDateManager setter that takes those three values. I still need to confirm that this overload builds a fresh WnlCalendar. Copying the value here is less invasive than making the almanac's buttons stop changing its date in place.

A test should open the almanac and step a day forward. It should then check that CalendarDateManager still reports the original day, and that the almanac shows the next one.